UserDataHelper no longer lets Kotlin code read the current user's original uid with property syntax. Every Kotlin screen that still reads `oriUid` that way, including ManageAccessActivity, the share dialogs and video playback, now fails to build. Those reads should work again with exactly the same behaviour: ownership checks, the substitution for a from_uid of "0", and the uid values sent in requests. This matters because the sharing and playback features cannot ship until the project compiles.

ManageAccessActivity reads UserDataHelper.getInstance().oriUid in four places. The launch helper uses it to replace a from_uid of "0" on the caller's model. The remove handler uses it to decide whether the current user is the owner, who may remove the folder only when total is 1 or less. The permission section uses it to show the disabled, non-owner view, and the last use decides whether tvUnshared is shown. Each read relies on Kotlin's synthetic property access to a getter. Probably UserDataHelper now exposes the uid only through an explicit getOriUid() function, so that access no longer resolves.

I could add a Kotlin extension property named oriUid on UserDataHelper and leave every call site alone. That adds an indirection that hides what is really being called, and it could clash if the helper's shape changes again. Calling getOriUid() directly at each site is mechanical, easy to grep, and keeps each expression otherwise the same. The same replacement is needed in FileDetailActivity, ShareMembersActivity, ShareDialogFragment, VideoPlayVideoModel and other callers, so I'll search the whole project for any remaining .oriUid reads.

The edge case to watch is nullability. The == and != comparisons against owner_uid and the "ownerUid" extra must keep their null semantics. The from_uid assignment must still type-check with whatever getOriUid() returns, and that return type still needs a look. Tests should pin down three things. An owner_uid equal to the current uid still shows tvUnshared and blocks removal when total is above 1. A non-owner still sees tvNoPermissionHint. A from_uid of "0" is still replaced with the current uid.